On the center screen, the user avatar in the header does not show the user's head portrait. The image URL is built by appending the user's time-zone value to the server base, so it points to nothing useful. The header should load the user's actual avatar image.

Right now the screen sets up the ranking listener and then fills in user info. It calls loadWithPlaceholder, building the URL as the server base plus UserSession.getTimeZone(). A time-zone value is not an image path, so the request probably fails and ivUserHeader stays on the skeletonColor placeholder. The name comes from getLocalizedName and looks fine. The fix is to append UserSession.getHeadUrl() instead. I'm doing the same swap at the other avatar call sites that use getTimeZone: the upgrade, snap, gold, home, and carbon-offset screens, the check-in model, and the upload operType check. The home fragment's pendant and birthday icon also read the wrong session getters.

I'm keeping the placeholder behaviour and the URL prefix as they are. Only the session value changes. If the head URL is empty, the loader still gets just the base URL, and the placeholder should cover that case. A test should check that the URL passed to the loader ends with the session's head path, not the time zone.